The report-result dialog and several related classes pull the app's own resource IDs through unrelated library R classes such as androidx.media, com.mbridge.msdk, com.applovin.sdk and androidx.core. That is confusing and fragile, and it breaks if those libraries stop re-exporting the IDs. Each resource should be referenced through the package that owns it.

ReportResultImageDialog imports androidx.media.R but writes out com.ikeyboard.theme.sports.racing.car.R in full for the success drawable and the success message string. The imported R is used nowhere in the parts I can see, so the import is misleading. The parent ReportResultDialog looks up icon and title through androidx.media.R. ThemeViewHolder and CategoryViewHolder import com.mbridge.msdk.R. LayoutMenuPanel uses androidx.core.R.id.normal. These IDs probably resolve today only because merged R classes carry every ID. A change to a library could remove them or make them collide.

My fix is to import the app's own R and use short names throughout, including for icon, title, normal and content, which the app's layouts probably define. I still need to check that they do. The ItemTouchHelper dimensions belong to recyclerview, so ClipboardPanel should name androidx.recyclerview.R rather than applovin. StickerDialogTest should look up icon and title through the same R, so it still pins the default success icon and message when the IDs are unset (zero), and a supplied icon when they are not.